Opening the K-line share screen without a chart model leaves the share-type options with no data, because each option's copy comes back null. That breaks the option list. The screen should still build its share options when no model has been passed in.

Right now the share options are set up by serialising klineModel with Gson and parsing it back into a KlineBitmapBean for each option. This way, setting shareType or select on one copy does not touch the others or klineModel itself. The existing comment says klineModel has to be non-null, because Gson writes null as "null" and fromJson turns that back into null. So when klineModel is missing, model1 and the other copies are null, and whatever sets shareType or select on them will probably fail.

The simplest fix is to keep the Gson round trip and use "{}" as the source text when klineModel is null. Every option then gets a fresh, empty KlineBitmapBean whose fields are at their defaults, and the copies stay independent. I'll also reword the comment so it no longer claims klineModel has to be non-null. Code further on that reads fields from these empty beans probably needs a look for null fields. A test should open the screen with a null model and check that each option is a separate non-null bean, with the first one preselected.